When a user shares a file such as a PDF from the app, the app sends it through the system chooser. As soon as the chooser returns, the app deletes the file. The app the user picked may not have read the file yet, so it can end up with a missing file. The shared file should stay in place while the home screen is alive and be cleaned up when that screen is destroyed. Sharing the same file again after that should still show the "分享文件不存在" toast.

Today fileSharesGoThroughTheChooserAndTheirFilesAreRemovedOnReturn captures the current behaviour. It calls shareFile with a PDF, checks the chooser's ACTION_SEND intent with its type and the content:// stream URI, feeds an RESULT_OK result back through receiveResult, and then asserts that the PDF no longer exists. So the file is deleted the moment the chooser returns. The chooser's result only means the hand-off happened, not that the receiving app has finished reading through the content URI. Deleting on return is therefore premature and probably breaks slow receivers.

The fix is to keep the single-file share alive past the chooser result and delete it when MainActivity is destroyed. The images shared through the multi-image path are still asserted to be gone right after their result. I leave that path alone here, since its assertions stay as they are. I could delay deletion with a timer or delete the file on the next share instead. Tying it to the screen's lifecycle is simpler to reason about and easy to test deterministically, so I prefer it.

For the test, started() has to keep the ActivityController instead of throwing it away after setup(). I'm storing it in a lateinit field, home, so the test can drive the activity through pause, stop and destroy. The renamed test, fileSharesGoThroughTheChooserAndTheirFilesAreRemovedAfterwards, should pin down three things. First, after the chooser result the PDF still exists. Second, the multi-image files are still removed on their result. Third, after home.pause().stop().destroy() the PDF is gone, and calling shareFile on it again gives the "分享文件不存在" toast.

One edge case is that the same path could be shared more than once before the screen goes away. The cleanup should simply delete whatever is still pending and must not fail if the file is already missing. The main code has to remember the pending file and clear it in onDestroy; that part still needs a look in MainActivity.